The helper that fetches a feature's usage count before the payment check is named as if it only served AI features, yet it takes any function name and is used generically. The name misleads readers and should describe what it actually does, with no change in behaviour.

Today `ensureUse` runs `ensureLogin`, then calls `getAiUseCount(functionName)`, and in that callback calls `ensureUsePay`. `getAiUseCount` is a `Context` extension. It takes an arbitrary `functionName`, starts work on `AppExecutors.runNetworkIO`, and invokes its callback. Nothing in its signature ties it to AI features, so the "Ai" prefix is a naming leftover that suggests a narrower scope than the code has. I am renaming it to `getUseCount` and keeping the parameters, body and call order intact. This fits the same cleanup pass that fixes `ablumUpdate` and `isWidthHeightAliv` in `ImageUtil` and renames `requestInterface` to `addFeedback` in `ReportActivity`.

A plain rename is the right fix. Adding a second, general-purpose function would leave two names for one behaviour. Since it is a public extension, every other caller of `getAiUseCount` in the project still needs a look and must be updated, or the build breaks. There is no runtime change to test beyond the project compiling and `ensureUse` still reaching `ensureUsePay` through the usage-count callback after login.